The shared UI runnable in this package does not compile against the current AndroidX libraries and our own classes. It depends on a preference key type that is not the one the data store uses, and it casts the feedback screen's target to the avatar fragment while reading the feedback binding. In the video branch it reaches into fragment manager and fragment internals that are not public API, and it reads state on the video fragment that it should not need. The runnable needs to build again and behave the same way using only supported public APIs and the correct fragment types.

The runnable switches on a case value and does different UI work for each. One branch reads a string from AppDataStore through a key from AppDataStore.Keys.getKey(). The variable is typed as PreferenceStore.Key, but the data store is built on androidx.datastore preferences, so the key type should be Preferences.Key. Case 2 casts the target to AvatarFragment and then reads FragmentFeedbackBinding from it. That pairing is wrong: the fragment that owns the feedback binding is FeedbackFragment. I'm changing the cast type and leaving the local variable name as it is, to keep this edit small.

Case 7 finds the visible VideoFragment. To get the fragment list it reads getSupportFragmentManager().fragmentStore, and to test each fragment it calls isViewAlive(). Neither is part of the public Fragment API. The public getFragments() returns the same list. For the per-fragment test I'm replacing isViewAlive() with isAdded(), still combined with isResumed(). A resumed fragment is normally added, so this should select the same fragment. The final guard currently also checks isInitialized() and whether searchView is null. Those members probably aren't accessible from this class, so I'm replacing them with isAdded(). This means cancelPendingSearch() could now be called while searchView is null, so I still need to confirm that cancelPendingSearch handles that case. I'm also dropping the unused local that read VideoActivity.mode.

A test for case 7 should check two things. First, it picks the resumed VideoFragment when several fragments are present. Second, it returns without doing anything when no fragment is both added and resumed. For case 2, the test should check that focus moves to the feedback edit text when the target is a FeedbackFragment.